The compact driver card in the admin dashboard is out of step with the rest of the UI. The theme's gold accent colour now uses PascalCase, as the other theme colours do, and the light-border shape is shared from the common components package. This card still refers to the old lower-case colour name and expects the shape to be found locally, so it stops building. The card should compile again and look exactly as it does now.

This card uses the theme's gold colour in four places: the avatar's circular border, the small "ADMIN" badge, the "S/" wallet balance text, and the container of the view-details button. It also gives that button `LightBorderShape`, but the file never imports the shape. That probably worked only because the shape used to sit in this same package. The new dashboard files I'm adding import `LightBorderShape` from `presentation.components` and the gold as `PremiumGold` from `presentation.theme`. The radio channel card is being moved to `PremiumGold` too. So this file has to follow, or it won't resolve either symbol.

I could keep a lower-case alias for the old colour name in the theme to avoid touching callers. I'd rather not, because two names for one colour would let the old spelling creep back in. The cleaner fix is to import the renamed constant and the shape from its shared home, and swap each use. Nothing visual should change: the same colour goes to the same four spots, the button keeps the same shape, and the balance text interpolation stays untouched. I still need to check that no other file in the project uses the old lower-case name. I also need to confirm `LightBorderShape` is not still defined in this package, since that could cause an ambiguous reference. The main check is that the module compiles. A screenshot test of the card, if there is one, should match the current rendering with no pixel changes.